The basket holds only one row per product, so adding the same product in another colour or with other attributes just raises that row's count and loses the choice. Each colour-and-attributes combination should be its own basket row, with a count that can be changed or removed on its own.

Right now the BasketDao looks up, updates and deletes rows by productId, and productId is the Basket primary key. doSaveProduct reads the old row by productId and adds the quantity to it. So a second add in a different colour merges into the first row, and the basket cannot tell the two apart. The fix is a new primary key, an id built from productId, colour and attributes. I considered a composite Room key over three columns, but colour and attributes can be null, and a single string key keeps getById, updateCount and delete as one-column queries.

The DAO's queries switch to id, and the Basket entity gains id, color and attributes. The repository builds the id and passes it through. The view model's setCount and remove must use basket.id, and the detail fragment has to supply the chosen colour and attributes. Changing the primary key probably needs a database version bump or migration, and I still have to check for that. A test should add one product twice with the same choice and get one row with a summed count, then add it in a different colour and get two rows.